The outgoing-call hang-up button still ends the call through the old RtcHelper2 helper. The rest of the video-call screens now use the shared RtcHelper, so this button should go through it too. Then every screen ends calls through one helper and its session state.

Today OutHangupClickListener2 sends the completion status with the timer text, if that branch applies, and then calls RtcHelper2.getInstance().hangUp(). It stops the chronometer if one exists and records "COMPLETED". It calls hangUp() a second time just before activity.finish(). The other listeners and receivers (incoming hang-up, reject, cancel, the in-call receiver, the video-building tasks, the speaker receiver) are moving to RtcHelper. There hangUp() becomes hangupCall(), getCallConnection() becomes getConnection(), and getClient() becomes getRtcClient(). If this class kept RtcHelper2, it would probably act on a different singleton than the one holding the live connection.

I keep the change to a straight rename of both calls and leave the control flow alone. That includes the second hang-up before finish, which the existing comment calls out. Whether RtcHelper.hangupCall() tolerates being called twice in a row still needs a look. A test should pin down that pressing hang-up ends the connection held by RtcHelper, sets the result to COMPLETED and finishes the activity without error, including when the chronometer is null.